BTrmCondId and the other embeddable composite-key classes in the pojo package implement Serializable but inherit identity-based equals and hashCode. Two key objects holding the same values are therefore treated as different. The JPA contract expects value equality on composite keys, so lookups, sets and persistence-context caching behave reliably.

Right now BTrmCondId holds orgnId, trmCondCode, trmCondDescr and instance with plain getters and setters. It has no equals or hashCode, so Object's reference identity applies. A freshly built key with the same four values never matches one the provider already holds. It also hashes to a different bucket in any HashMap or HashSet. That defeats find-by-id and first-level cache lookups, and JPA requires composite id classes to define value equality. I'll compare all four fields with Objects.equals and hash them with Objects.hash. That handles nulls, since partially populated keys are plausible before setters run.

I'm using instanceof rather than a getClass check. Proxies or subclasses of an embeddable should still compare equal, and the class carries no inheritance semantics. The same treatment goes to the sibling id classes in this package. Each covers its own mapped fields.

A test should check several things. Two separately built keys with equal values, including nulls, are equal and have the same hashCode. Changing any single field breaks equality. A key stored in a HashSet is found by an equivalent new instance.